On the all-classes list, a load-more that fails while scrolling shows the error view. Tapping retry then reloads only the page that failed, and that page replaces the whole list. The user loses the first classes and sees a partial list. Retry after a failed load-more should restore the full list from the first page and hide the error view.

The existing test only covers a failure on the first load. It stops the backend before opening the "listKelas" container, retries, and checks for three items. That passes even though the retry path reloads whatever page is current, because on a first-load failure the current page is the first page. The real bug is in the paging state. After load-more has raised the page number and failed, retry refetches that raised page and treats its result as the full list. I expect the fix to belong in the list's retry handling, which probably needs to reset paging to the first page. The alternative is to retry only the failed page and append it, which the code's page counter seems to invite. I'd rather not, because the error view hides the list, so after recovery the user should see the complete list from the top. I still need to look at where the page counter lives.

The test should reproduce the real sequence. It uses a short screen (the h200dp qualifier) so scrolling can trigger load-more. It waits for the first three classes, stops the backend, scrolls down and waits for the error view. Then it restarts the backend and retries. It should check that the list is visible again with three items and the error view is gone. It should also scroll back to the top and check that row 0 is "Dasar Pemrograman Python", which shows the list starts from the first page.